The send-media click listener no longer matches the contracts it relies on. The item-click callback it overrides now gives a non-null view, and the lifecycle-state logging helper is no longer called through the download-coroutine object. The listener should build again and keep its click and cancel behaviour unchanged.

Today `SendMediaClickListener.onItemClick` takes a nullable `View?`. Probably the listener interface it implements, reached through `ShareGalleryAdapter`, now declares the view as non-null, so the override no longer matches and needs `View`. The body ignores both `view` and `position`, so tightening nullability changes nothing at runtime. It still calls `updateSelectedCountTitle`, `sendSelectedItemsWithDefaults` and `updateOneTouchSharePaths` in that order. `onCancelled` calls `DownloadOriginalPhotoCoroutine.logLifecycleState(fragment)`. I switch it to the receiver form, `fragment.logLifecycleState()`, imported from `com.oplus.gallery.sharepage`. That means the `DownloadOriginalPhotoCoroutine` import goes away.

I change only the signatures and call sites, not behaviour, since the other files are getting the same kind of type and nullability alignment. I still need to check that the extension exists with that receiver type and that no other caller uses the object-qualified form. A test should confirm that one item click runs the three steps in order and that cancelling only logs the fragment's lifecycle state.